On the order detail screen, after a buyer applies for a refund, or cancels a refund request, and the server confirms, the stored order state stays at its old value. The screen and later actions should reflect the new refund status without reopening the order.

When the refund request handler gets a "SUCCESS" net status, it shows a toast and calls buySetText(4). The cancel-refund handler does the same with buySetText(5). Neither one touches the `detail` object. So `detail`'s order state stays whatever it was when the order loaded. Anything that later reads the order state from `detail` would still see the pre-refund state. That probably includes button handlers or a later re-render, which still need a look. I could refetch the order from the server instead. Setting the state locally right where success is confirmed is cheaper, though, and it matches how these handlers already update the UI directly.

I'll call detail.setOrderState with "申请退款" after a successful refund request and "取消退款" after a successful cancellation, each before the buySetText call. These strings need checking against the values the rest of the code compares order state to. The failure branches stay untouched. A test should confirm that after each success response, `detail` holds the new state and the matching buySetText view appears, and that an error response leaves the state unchanged.